Some UI tests in the rewards area are flaky because they move on while the app's network requests are still in flight. The sign-in test taps the advert before its link has arrived, so the tap does nothing. The happy-send test changes server data while the screen's opening requests are still pending. Tests need a dependable way to wait until every outstanding request has been answered and its result handled on the main thread.

Right now the tests can only wait on visible state through `await(...)` with a condition. SignInTest waits for `iv_adv` to be clickable. That signal is not enough, because the advert's link arrives after the dialog is shown, so a clickable view can still do nothing when tapped. HappySendTest has no way to know that the two requests the screen sends as it opens (from initView and onResume) have finished before it calls `merchant.addPayment`. A late answer could then show stale data or race with the new payment.

I'd rather wait on the network layer itself than guess at UI signals for each screen. The app sends its requests through `OkHttpClientManager.getInstance()`, which holds an `OkHttpClient` in the private field `mOkHttpClient`. I read that field with `ReflectionHelpers` and poll its `Dispatcher` until running plus queued calls add up to zero. After that I call `idle()` so the main-thread callbacks that handle the answers actually run. Both tests then call the new helper at the points where they currently race.